Work on the fresh-goods bottom statistics view is blocked. Logic that helps this view is being moved into separate classes in the same module, but those classes cannot reach the view's change listener, its API service or its current cart list. The order-submit path also still reads the order type's key as a property rather than through the new accessor. Both problems need fixing with no change in behaviour.

At present, FreshBottomStatisticsView keeps onFreshChangeListener, the lazily built ApiServiceHome service and mFreshCart as private members. Any callback or request helper that lives outside the class therefore cannot notify the listener, make requests, or read the cart. Nearby code, such as ShoppingCartUtil, is moving its success and failure handlers into named classes, and this view probably needs the same treatment. I am changing those three members to internal. That gives code in the same module access while keeping them hidden from other modules. I am not adding public setters or passing values through constructors, because the helpers need live access to state that changes over time. One thing I still need to check: internal getters get mangled names on the JVM, so any Java caller would need a look.

The other break is in the code that builds the order bundle. It reads mType.key, and it now has to call mType.getKey() instead. My guess is that the type exposes the key as a method rather than a property. The value written under "type" in the bundle must stay the same. The lazy service still comes from RetrofitClient on first use. A test should check that the bundle still carries the same type integer, the JSON data and the address, and that listener callbacks still fire when they are triggered from outside the view.